The payment dialog opens with the wrong method selected for some payment modes. Mode 0x01 checks a row but leaves the pay type empty, so confirming passes null. Modes 0x02 and 0x06 preselect a different row than the one they show, and 0x05 preselects a row that is hidden. The default should always match a visible row and its pay type.

Right now the switch over paymentMode checks zfb_choose for 0x01 but never assigns payType. For 0x02 and 0x06 it checks zfb_choose with payType "3". For 0x03, 0x05 and 0x07 it checks wx_choose with payType "1", and the existing comment admits that the wx_choose row is hidden in 0x05. The cases are grouped by the wrong bit. Reading the masks, bit 0x01 probably shows the zfb_choose row and bit 0x02 the wx_choose row. The current grouping ties the zfb selection to the 0x02 masks and the wx selection to masks that include 0x01, so the default can land on a row the user cannot see.

I'll regroup the cases rather than add visibility checks at runtime. Masks 0x01 and 0x05 will check zfb_choose and set payType "3". Masks 0x02 and 0x06 will check wx_choose and set "1". Masks 0x03 and 0x07 keep wx_choose with "1". The comments need to describe the new mapping. A test should open the dialog for each mask from 0x01 to 0x07 and assert which toggle is checked. It should also assert the payType that reaches the listener when the user confirms without tapping a row, and in particular that it is no longer null for 0x01.